The moon calendar screen's month-layout code uses misleading names. The helper that returns the weekday of the 1st is named as if it returned an offset. The local holding it is called `firstMonday`, though it is a Sunday-based day-of-week. The count of days in the month is called `dayOfMonth`. Rename these so the code reads as what it computes, with no change in behaviour.

Today `getFirstDayOffset(year, month)` returns the Calendar.DAY_OF_WEEK of the first of the month, where 1 is Sunday. It is not an offset. `initMoon` stores it in `firstMonday`, which is wrong twice over: it is not about Monday, and it is not a date. The loop that adds blank MoonItem cells runs from 1 while i is below that value, so it adds one cell fewer than the weekday number. A Wednesday start (4) gets 3 blanks. Then `dayOfMonth` holds `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the number of days in the month, not a particular day. I'm renaming these to `getFirstDayOfWeek`, `firstDayOfWeek` and `daysInMonth`.

The Javadoc mentions `start - 1` blanks, but no variable called `start` exists. I'll reword it to say "one blank cell fewer than that" and keep the Wednesday example. This is purely a rename. The loop bounds, the comparisons and the reliance on `cal` already being in the target month all stay the same. The helper is private static, so its callers inside this class are the only ones to update, probably just `initMoon`. No new test is needed. An existing layout test, if there is one, should still pass: a Wednesday-start month gives 3 blanks and then exactly getActualMaximum day items.